The settings object hands out the user's preferences through accessors whose names say nothing about what they hold. The language preference is read as a "page size", the colour theme as a "column count", and the up/down colour choice as a "row count". Callers in the trading and quote screens use these values to build quote URLs, to set the trade request language code, and to index colour tables. This misleads anyone who reads or edits those call sites. I want the accessors named for what they hold, with every caller updated, and no change in what the app does.

Right now this trading activity reads three preferences through misnamed getters. `settings.getPageSize()` is passed as the language argument to `DataFeed.getRealTimeQuoteUrl`, `getDelayQuoteUrl`, `getSnapshotQuoteSZUrl` and `getSnapshotQuoteShUrl`. The same call indexes `ResourceMappings.languageCodes`, whose upper-cased entry is set as property 2 on every `TradeRequest`. `settings.getColumnCount()` is the first index into `upDownColorSchemes` and `downUpColorSchemes` and the only index into `blackWhiteColors`, so it is really the theme. `settings.getRowCount()` is the second index into the up/down schemes, so it is the up/down colour convention. Nothing about layout is involved. The names just don't match the meaning.

This is a real problem, not just a cosmetic one. Nothing in these indexing expressions guards the bounds, and a comment in one of the quote activities already warns that the colour preference must lie within the array bounds. With names like row and column count, it is easy to pass the wrong one. Someone might swap the two indices into `upDownColorSchemes`, or hand the "page size" to something expecting an actual count. That same quote screen carries a comment that has to explain the language setting is stored as the market type. That shows readers already need notes to decode these values.

I could leave the getters alone and add comments at each call site, but that spreads the explanation everywhere and still leaves the trap open. I could also add well-named getters alongside the old ones. That keeps two names for one value, and the old ones would keep being used. So I'll rename to `getLanguage()`, `getTheme()` and `getUpDownColor()` and update every caller in one sweep. Several other activities need the same treatment: the US quote screens and the A-share quote screen use the same getters for chart backgrounds, quote item colours, arrow icons and quote URLs, and probably further screens do too. The settings class itself has to change, and I still need to check whether anything else, such as a preferences screen or persistence code, reaches these accessors by their old names.

The rename must be purely mechanical. Each new getter should return exactly what its old counterpart returned, so indices and URL parameters stay identical. The spots needing the most care are the two-dimensional lookups in `updateChangeColors` and the neighbouring method for the "other" market views. There, theme must stay the outer index and up/down colour the inner one. In the `blackWhiteColors` lookups, theme is the sole index. A slip there would compile and then show the wrong colours, or overrun an array for some theme values. The language index feeds both URL building and `languageCodes`, and the two must keep agreeing.

Other things I should leave alone. The local `ChartSettings setting` fetched near the order request stays as it is. The logged-in versus delayed quote branching stays the same, and so do the request ids 0, 26, 57, 58 and 60. None of these depend on the names.

For tests, I want to pin each accessor to its stored preference. Setting the language to a given index should make the trade request carry the matching upper-cased `languageCodes` entry and put the same index into the quote URLs. Setting theme and up/down colour should make a rising, falling and unchanged price pick the `upDownColorSchemes`, `downUpColorSchemes` and `blackWhiteColors` entries at the expected indices. A compile over the whole project will catch any caller still using an old name.